The pages view-pager fragment's onEvent handler, like the other EventMessage handlers across the app, probably is not recognised by the EventBus. A "refresh_ai_page" message likely never refreshes the page, or registering the fragment fails. The handler should be found and run on the main thread, in posting order.

Today onEvent in ShowPagesViewPagerFragment is marked with EventSubscriber from the unnamed package, with threadMode = ThreadMode.MAIN_ORDERED. The greenrobot EventBus finds handler methods through its own Subscribe annotation, so a handler carrying only a different annotation is probably invisible to it. Either register() complains that there are no subscriber methods, or EventMessage posts simply never reach the handler. I could try to make the bus understand the custom annotation instead. The library's lookup is keyed on Subscribe, though, so the direct fix is to annotate the method with org.greenrobot.eventbus.Subscribe and keep MAIN_ORDERED. That way the thread mode and queuing behaviour the comments describe stay the same.

The same swap is needed on every other onEvent handler: MainActivity, RecentFragment, PdfFolderFragment, the converted-files screens and the rest. I still need to check whether anything keeps using the old annotation once they are all switched. The ThreadMode import stays. The body is untouched, including the unboxing of the payload to int. A test should register the fragment, post an EventMessage of type "refresh_ai_page" with an Integer payload, and confirm that registration succeeds and the handler runs on the main thread.